The home tab's shop filters are unreliable. Tapping a quick-filter chip such as 免配送费 a second time should turn it off and bring the full list back, and choosing another chip such as 新店 should take its place. Picking an option in the 筛选 popup and pressing 确定 should actually narrow the list, both on the home tab and on the shop-list page, and filter choices from one list must not carry over into another. The order barrage on the home tab and the mall page should read as "who ordered at which shop, how long ago", for example "刚刚" for a brand-new order or "N天前" for an older one.

ShopFilterController is the shared piece that wires the category and filter headers to their popups, and its init block currently goes straight to setting listeners on categoryLayout. The filter state lives in FilterBean, which is probably a process-wide holder. Nothing in the controller resets it when a new list is built, so a fresh list can start with keys that an earlier screen left switched on. A chip that should toggle may then look like it does nothing, and a popup choice may be combined with stale keys.

The fix I want for that part is to call FilterBean.init() at the start of the controller's init. That way every list the controller builds starts unfiltered and with the filter keys set up to toggle. BusinessListActivity probably already does this reset itself. I could copy that call into each screen that hosts a filter bar instead. But the controller is the one place every such screen goes through, so putting the reset there stops the next screen from forgetting it. I still need to check that nothing relies on filter state surviving from one list to the next.

The barrage also has to tell who ordered, where and when. The time wording follows from the order's timestamp: "刚刚" for an order placed moments ago, and a whole-day count followed by 天前 for older ones. The mall page shows the oldest of the latest orders rather than the newest, so it ends up showing the seeded order from 2026-01-01 at 老王快餐. Its expected day count has to be computed at test time from that epoch second, 1767225600, using integer division by 86400, so the assertion holds on any date. The exact rounding in the formatter still needs a look to make sure it matches that floor division.

The tests should pin down the chip toggle first. Tapping 免配送费 once leaves one shop, 鲜果茶饮. Tapping it again must bring the count back to four, and tapping 新店 afterwards must leave only 兰州拉面. That covers both turning a key off and replacing it with another.

For the popups, choosing 新店开业 and 确定 in the home 筛选 popup must also leave just 兰州拉面. Then I build a BusinessListActivity with an empty cate_id, wait for 兰州拉面 to appear, open ll_filter, and take the latest popup window from Robolectric. Choosing 免费配送 and 确定 there must drop 兰州拉面 and 老王快餐 but keep 鲜果茶饮. Running that second list in the same test as the home tab is deliberate: it shows that state from the home list does not leak into the next one.

For the barrage, the test logs in through StandIn and stores the token in AppConfig.token. It then creates an order at shop 2 for product 201 and opens the home tab. tvBarrage must read exactly "小明 在兰州拉面 刚刚下了单›". On MallActivity with pageId 1, the line must read "小明 在老王快餐 " plus the computed day count plus "天前下了单›". Each wait uses waitFor, and some also idle the main looper, so the adapters have bound their rows before those assertions read the texts.